The uploader has two problems on its last step. If the system re-creates the activity while that step is showing, the done button breaks, because the final-step fragment cannot be rebuilt properly. The pager also lets the user swipe past the last step onto a stray extra page. Both should be fixed so the flow ends cleanly on the last step.

MiltonFinalStepFragment has only one constructor, and it takes the MiltonUploaderDelegate. The pager adapter in MiltonUploaderActivity builds it with the activity as the delegate. When the system re-creates the fragment, it calls a no-argument constructor, which the fragment lacks. Even with one, the delegate would be null and the done button would have nothing to report to. I'll add an empty constructor and, in onAttach, fall back to the hosting context when no delegate was given and that context implements MiltonUploaderDelegate. The activity is already the delegate in normal use. I'll keep the constructor that takes a delegate, because getItem still uses it, and an explicitly passed delegate takes priority. A listener can't go into the arguments bundle, so taking it from the host is the natural route.

Separately, getCount returns 4, and the default branch serves the first-step fragment again for any position past 2. Returning MAX should limit the pager to the real steps. The branch comment should change to match. The test should drag one page past the last and expect the pager to stay at 2. It should then recreate the controller and check that doneBtn is shown and can be clicked.